The countdown service logs the wrong study day when a session ends. It records the date on which the service was created, not the date on which the countdown finishes, so sessions that run past midnight or belong to a long-lived service are credited to a stale day. Also, once the countdown reaches zero, the timer is not fully stopped. The wanted outcome is that the study day matches when the session actually ends, and that the timer stops completely at zero.

The `date` field is built once when the service object is constructed, and the completion path formats that field with `simpleDateFormat` before passing it to `dao.addDate(..., "Date")`. The study-day count sent to the server is the size of the set of distinct stored dates, so a stale date undercounts days. If the service lives across days, every finish keeps logging the first day. I'll format a fresh `new Date(System.currentTimeMillis())` at that point. I'll leave the field in place, since other code may still read it, but I'll reword its comment so it no longer claims the recorded day comes from construction. A test should complete a countdown with the clock on a later day than construction and check the stored string.

In the task's zero branch, `cancel()` stops only that TimerTask and leaves the `timer` thread alive. Calling `timer.cancel()` instead stops the timer and discards its scheduled tasks. `initTimerStatus()` runs after `context.startActivity(...)`, and it probably needs to create a new Timer before any restart. I still need to confirm that, because a cancelled Timer rejects new schedules.